The calendar page and several adapters and dialogs look up their child views through `R.ViewId.*` instead of the standard `R.id.*` class. Android generates view IDs into `R.id`, so these references don't resolve against the project's resources. That breaks the build, or at best points at the wrong constants. All view lookups, including `findViewById` calls and `@BindView` annotations, should use the standard generated `R.id` identifiers. Then the calendar cells, size pickers, wardrobe list and filter dialog compile and bind to the views declared in their layouts.

In this calendar page class, `ItemViewHolder` finds its RecyclerView through `R.ViewId.rcv`. The two nested holders, `CalendarSelectedHolder` and `CalendarHolder`, fetch `tv_day`, `tv_desc`, `tv_dot`, `iv_stroke`, `strokeIv` and `mask` the same way. The aapt-generated R class puts view IDs under the nested class `id`, so `R.ViewId` is probably not a real generated class. It is unclear why the name exists at all. Every one of these lookups therefore fails to resolve, and the holders never get their TextViews and ImageViews. The first things hit after that are the animator cast on `rcv`, `tvDot.setTextColor(...)` and `tvDate.getTextColors()`.

The fix is a straight rename from `R.ViewId.x` to `R.id.x`. The resource names stay the same, so the layouts need no changes. I could instead keep a hand-written `ViewId` alias class, but that would hide what the generated class really is. It could also drift out of step with the layouts. It is better to point at `R.id` directly.

The same pattern appears in other files. `SizeAdapter` imports `com.solbevio.msparis.R.ViewId` and uses bare `ViewId.x`, so that import has to go as well. `TopLeftDialog` uses `@BindView(R.ViewId...)`, and ButterKnife needs compile-time constants from `R.id`. After the rename I will search the whole project for any remaining `ViewId` references and leftover imports.

Each ID should still be checked against its layout. `tv_desc` and `tv_dot`, for example, are used by different holders. A compile is the main check. A simple instrumented test that inflates each item layout and constructs its holder would confirm every lookup returns a non-null view of the cast type.